In the Stores tab, the city filter has no end-to-end check that it actually narrows the shop list. The filter opens from the "all country" control and lists provinces and cities. Choosing a city should leave only the shops located there. Without a test, a regression could go unnoticed: the filter might show no regions for the user's shops, or picking a city might leave shops from elsewhere in the list. The store-choosing test should cover this path alongside the existing favourites check.

Today aShopStarredInTheStoresTabShowsInTheFavouritesTab adds two shops with no location. It opens the Stores tab, runs GetShopService, waits until "Shop A" appears in the all-stores StoreListFragment, and then stars it. Nothing exercises the city filter. Because the shops carry no location, the filter would have nothing meaningful to offer anyway. The cause is simply a missing test.

I'll give each backend shop a region code: "320102" for Shop A and "110101" for Shop B. Only Shop A then sits under 江苏省 / 南京市. Next I click the all_country string, grab the latest popup window's content view, and find and click the province row and then the city row by text. Each lookup is wrapped in waitFor, because the region list may fill in asynchronously. The final assertion requires Shop B to be gone and Shop A to remain. Checking both matters, since a filter that drops every shop or keeps every shop would each pass a one-sided check.

I extend this existing test rather than writing a new one, because the favourites check already needs Shop A in the list. After filtering, Shop A is still the row to star, so the later steps keep working unchanged. The initial wait now targets Shop B, so I know the unfiltered list has loaded and that Shop B really disappears afterwards. The class Javadoc should mention the city step. Other pieces probably need a look and may need to support the "location" field: the backend stub's shop data, and whatever resolves region codes to the province and city names shown in the popup.